When the paster plugin finishes loading and is found to be installed, the listener only writes a log line and goes on to start the service. The rest of the app never learns the paster is ready, so paster features can't tell it is available. The installed state should be recorded where other code can query it.

Right now the OnPluginManagerLoadedListener callback checks whether the paster plugin is installed. If it is, it logs "preloadPaster, paster installed" under the PasterUtil tag and then starts the service inside a try block that logs and swallows any exception. Nothing keeps the installed state, so code that wants to know whether the paster is ready would have to query the plugin manager again. PasterUtil already owns the tag this log uses, so it is the natural place to hold the flag. It needs to expose a setter and probably a matching getter.

I set the flag to true right after the install is confirmed and before the service starts. That way a failure while starting the service, which is caught and not rethrown, still leaves the recorded state accurate. I still need to check how the not-installed branch behaves, and whether the flag should be reset when the plugin goes away. A test should show that the flag is true after the listener runs with the plugin installed, even when starting the service throws.